Some tests in the bills test class walk a whole payment flow a second time only to check that a request did not go over plain HTTP. The card-status check and the Alipay order-info fetch each have their own test that repeats the setup and steps of the main flow test next to it. This doubles the work for every run and means two tests must be kept in step whenever the flow changes. Each transport check should be made inside the flow test that already drives those steps, with the same coverage.

Right now cardStatusIsCheckedOverHttps opens WaterPayQyscardActivity from the "0100235"/"李明" query, types the card number and waits for the confirm dialog with "持卡人姓名：李明". These are the same opening steps as the test above it. Its only extra step is asserting that HttpStub.plain() does not contain the card-status URL. onlinePaymentFetchesTheOrderInfoOverHttps likewise repeats the online flow with PayTask result "9000" and a success title, then asserts that the order-info URL never went out plain. Neither test covers anything the flow test lacks except that one assertion.

I'll move each assertion into its flow test and delete the duplicates. I put the card-status assertion right after the dialog check and before the positive button is clicked, so it sees the same requests the old test saw. I put the order-info assertion after the flow test's own "支付成功" check on MessageActivity. That test already checks the title more thoroughly than the removed one, which only read the "title" extra. Doing the assertion at the end of the flow is fine because the log only rules out a plain request and should never gain one. I'm assuming HttpStub's plain log is cleared between tests, probably in JobTest, and I should confirm that so leftovers from an earlier test can't affect the result. A failure will now show up under the flow test's name rather than its own, which I accept. The card-list test in the account tests has the same duplicate pattern, so it gets the same merge.

The merged tests must still fail if either endpoint is reached over plain HTTP, and the original flow assertions must all stay.